Across the activities, the local variables holding Intents have names that say nothing true about them. There is ftdIntent for the home action, webIntent for ordinary screen navigation and reserve3Intent for targets other than Reserve3. The names should be consistent and not misleading, so readers aren't confused. Behaviour must not change.

In Plan2's options-menu handler, the action_home case builds an Intent for HKALPA. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it, all through a local called ftdIntent. The name is unclear here, since nothing about this intent relates to whatever "ftd" meant. The same block, with the same name, sits in SplitDuty1 and Reserve2. Elsewhere, webIntent is used for plain activity launches such as Parameters1, LongRangeOps2 and ContractCompliance2, which open no web content. Reserve2's gotoNext uses reserve3Intent even when it routes to FlightDuty2, ULRO1, LongRangeOps1 or NormalOps1.

I'll rename all of these to plain intent. Each one is a single local in a short method, so a generic name is clearer than a wrong specific one, and there is no clash to avoid. I'm not pulling the repeated home block into a shared helper. That would change structure across many classes, and the goal is only naming. The flags, targets and extras ("subject", "content") stay exactly as they are. No test is needed beyond confirming the build still compiles and navigation is unchanged.